The share fragments' view bindings look up their views through a helper named just `b`. From that name, nobody reading or debugging them can tell that the lookup is required and type-checked. Both share fragments should call a clearly named lookup. A missing or wrongly typed view must still be reported by field name, and the bound fields must stay the same.

Right now ShareGoodsFragment_ViewBinding fills store, desc, price, price2, group, name, img and code through Utils.b. It passes the source view, the resource id, a description like "field 'store'", and the expected class: TextView for most, SimpleDraweeView for img and code. ShareSingleFragment_ViewBinding does the same for store, name, desc, img and code. Judging by the arguments, b is probably a required, type-checked lookup, but the name hides this. The fix is to call Utils.findRequiredViewAsType with the same four arguments in both binding classes. I am not wrapping b or adding an alias, because that would leave two names for one operation. I still need to confirm that Utils exposes findRequiredViewAsType with this signature, or add it there. Then I'll search for any other callers of b before deciding whether to remove it.

Behaviour should not change. The ids, field descriptions and target classes stay as they are, so a missing R.id.code or a wrong view type should still fail naming the field. A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the expected class. It should also check that binding a view without one of the ids reports that field's description. Other code in the same feature, the share log list and the list adapter wrapper, doesn't depend on this rename.